The calendar event type is still called CalendarEvent2, and that name says nothing about what the type is. Everywhere an event is passed around, cast or iterated, it should go by a clear, meaningful type name. This includes lambda dispatchers, composables and editor helpers. Readers can then tell the type's role at a glance, and behaviour stays exactly as it is.

In ContentLambda15's invoke switch, cases 16, 17 and 27 cast their untyped arguments to CalendarEvent2 before calling getClass() on each one. That call is the null rejection. Cases 16–18 are documented as no-op callbacks that only reject nulls and return Unit. The type is being renamed to EventSeries across the project, so every cast here has to follow the rename. That covers event and mover in case 16, event and newEvent in case 17, and event2 in case 27. Otherwise this file will not compile. The LocalDate2 and CalendarSource casts are untouched.

I am doing a plain rename rather than adding a new type or an alias, because call sites like WeekPill, ActionTask, closeEvent and OccurrencesSection all just pass the same object through. Nothing here changes semantics, and the null checks and Unit returns stay the same. The other dispatchers, composables and editor helpers need the same edit, and I should probably grep for any leftover CalendarEvent2 references. A test should confirm that these cases still return Unit for non-null arguments and throw NullPointerException for a null one.